Across the app, dialogs and activities still wrap every findViewById lookup in an explicit cast, and a few spots box or unbox numbers for no reason. With modern compile SDKs these casts are redundant and cause lint noise. The views should be looked up cleanly, with behaviour unchanged.

In the rating dialog's onCreate, the close button, the text view and the rating image are each fetched with findViewById and then cast to ImageView or TextView. The project probably compiles against API 26 or later. There findViewById is generic and infers the type from the assignment, so the casts are noise that lint and the IDE flag. I am dropping the casts and letting inference do the work. I am not switching to view binding, which would mean touching every layout and class. The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the generic's hidden cast.

The same cleanup goes through the other dialogs and activities. In the same pass, Integer.valueOf around a resource id becomes the plain int, and Float.valueOf(rating).intValue() becomes a direct (int) cast, which truncates in the same way. No new test is needed. The build compiling and the screens inflating as before is enough.